Analytics calls made from the game's native thread can be reported with mixed-up values. When a log-event or end-timed-event call lands while the main thread is handling an earlier one, the report may pair one call's event id with another call's level or time. Each report should carry the values of a single complete call, so the analytics data stays trustworthy.

Today nativeSend, nativeLogEvent and nativeEndTimedEvent run on the native thread. They write static fields such as mScreenName, mEventId, mLevel and mTime, then post an empty message to mHandler. handleMessage reads those same fields on the main thread through send, logEvent or endTimedEvent. Nothing coordinates the two threads. A nativeEndTimedEvent can overwrite mEventId and mLevel while logEvent is partway through reading them, and logEvent can run between a nativeLogEvent's writes of mEventId and mTime. The handler then reports a blend of two calls.

I plan to make the three native methods static synchronized, which locks on GGAnalyticsHelper.class. In handleMessage I will wrap the switch in synchronized (GGAnalyticsHelper.class). The handler is an anonymous inner class, so a plain synchronized there would lock the Handler instance rather than the class. I must name the class monitor explicitly and leave a comment saying why. The lock also gives a clear happens-before between the writes and the reads.

The lock does not stop a later call from replacing the fields before an earlier message is handled, which the existing comment on nativeSend already notes. I need to check that send and the others do nothing slow while holding the lock, since the native thread would wait. A test should drive the native methods from another thread while messages are handled, and assert that each handled message sees an event id, level and time taken from one call.